Listing resource objects with query conditions returns stale results. Once a session has kept a list of group IDs, a later call for the same type and resource with different attribute conditions gets the earlier answer instead of the filtered one. Each call with conditions should return exactly the objects that match its own conditions. An unconditioned listing should still return the full list.

Today the list and get paths in InternalSession build a key from user, object type and resource id with cacheKey, then ask getCached for an entry with the options passed along. Only when that lookup returns null do they query getResourceObjects and store the result with putCached. A filtered call can therefore be answered from a list kept for other conditions. Whether getCached takes the options into account in a meaningful way probably still needs a look. The simplest dependable rule is not to trust kept lists for conditioned queries at all. I could fold the conditions into the key. That risks a growing cache and a fragile serialisation of conditions. So when the options carry conditions I always run the query and never store the result. Unconditioned lists are still kept as before.

I'll add a small helper, hasConditions, that copies the options map and reads the conditions through QueryOptions.getConditions. It treats null options and an empty condition array as having no conditions. Both the id-list path and the object-get path need the same guard. For the test I create "admins" and "staff". I list with a description condition of "Staff", then with one of "Administrators", and expect each to return only its own group. A final unconditioned call must still give both.